When a dance session ends, the camera screen just closes, and the player never sees how they did. The session should open the result screen with the mode, target, count and elapsed time. Tapping the music area should also let the player pick a track.

Right now end() sets isEnd, removes the tick callback, closes danceCount and calls finish(). Nothing carries the session data onward. I'll start ResultActivity from end() with mode, number, count and time, just before finish(). That way both ending paths get the result screen: the count target being reached and the timer running out. I'm using its static start helper rather than building an Intent here, so the extra keys stay in one place. Judging by the test, number lands under "targetNumber" and count under "number". The back button (leftBtn) still calls finish() directly, so abandoning a session shows no result, which seems right.

For music, musicLayout opens MusicDialog. Its callback reports the chosen track, "随机" or "关闭", and then "" when the dialog closes. I ignore the empty string so the label isn't wiped. The tests should check the next started activity's class and its mode, targetNumber and number extras for both the count-mode finish and the timed finish, and its time extra for the timed finish.